Editing a rectifier whose stored type is not in the lookup list is broken. The update screen does not show that stored type, and tapping save crashes because nothing is selected. The same happens for the model when no model lookups exist. Users should see the stored value and be able to save other edits without losing it.

Today the type spinner is filled by walking the lookup items. Only when an item equals the stored value does it build a list with that value first and the full list after it, then set the adapter. If nothing matches, spinner001 never gets an adapter. The save handler then calls getSelectedItem().toString() on null and crashes. The model spinner has the same problem when there is nothing to pick. I'll put the stored value first every time, whether or not it is in the lookups, and follow it with the full list. That also stops duplicate lookup entries from rebuilding the adapter over and over. In the save handler I'll write rect_type and rect_model only when a selection exists, so an empty spinner leaves the stored column as it is.

A test should store a rectifier of type ELTEK with no matching lookup. It should check that the type spinner shows ELTEK and that DELTA comes next at position 1. It should check that the model spinner has no selection. It should then change the serial number and save, and check that the list row reads ELTEK with an empty model and the new serial. Gensets, battery, air conditioner and fire probably share this pattern and need the same guard.